Several composables set a layout node's composite key hash through different helpers: ComposeUtils.updateIfChanged here, and elsewhere ComposeHelpers, SettingsComposables and an oddly named G.r_2.k. These wrappers seem to do the same thing, and having so many of them makes the layout code harder to read and maintain. Every call site should use one standard, recognizable way to write the key hash, with the conditions that guard it left as they are.

In the two layout blocks here, the outer row container and the nested one, the code checks whether the composer is inserting or whether the remembered value differs from the current compound key hash. If so, it calls ComposeUtils.updateIfChanged with the hash, the composer, the hash again, and ComposeUiNode.SetCompositeKeyHash. Other files do the same through ComposeHelpers.updateCompositeKeyHash, ComposeHelpers.applyKeyHash, SettingsComposables.setKeyHash, and G.r_2.k, which has an unclear name. All of them probably just write the hash into the node through the given setter. I plan to point every site at Updater.setCompositeKeyHash, which takes the same four arguments and sits next to the Updater.set calls around it. That means no argument order changes. I keep the guard exactly as it is, so the hash is still written only on insert or when it differs from the remembered value. Once the calls are gone, the ComposeUtils import here is unused and should go.

I would rather not keep one of the existing helpers as the canonical one. Each lives in an unrelated package, and using any of them would keep feature code tied to a utility class. Before deleting the old helpers themselves, I still need to check whether they do anything beyond a plain set, such as remembering the hash. A test should pin down that recomposing with a changed key hash updates the node, and that recomposing with the same hash skips the write.